The Google Drive clean-up screen misbehaves in several ways. If Drive needs the user's consent while the file lists are being paged, the error is silently swallowed. The consent screen never appears, or, when it does, this screen closes behind it. A scan that runs again after consent can stack results on top of the old ones. The "files to clean" count includes stray fonts even though the clean-up never deletes them. And a deletion that fails is still reported as a success. The count should be accurate, consent should work, and failures should not be shown as success.

Today the scan task pages through the font, cover and image folders. Each page request has its own IOException catch that clears the page token and returns false. A UserRecoverableAuthIOException is an IOException, so a consent request raised mid-paging gets turned into a plain failure there. It never reaches catchUserRecoverableAuthIOException, which is where request 92 launches the consent intent. The outer handler probably does route that subclass correctly, so I want the inner catches to keep clearing the token and then rethrow instead of returning. That keeps the stale-token guarantee the comment promises and lets the existing outer handling decide what the error means. The delete task's cover and image paging loops have the same pattern, so they get the same treatment.

Once consent can actually be requested, onPostExecute becomes a problem. On any false result, both tasks currently call nfinish(). That would close the activity while the consent screen is opening, and the request 92 result, which reruns the scan, would have nothing to come back to. I'll keep a boolean, authRequested. catchUserRecoverableAuthIOException sets it just before startActivityForResult, each task's onPreExecute resets it, and onPostExecute skips nfinish() while it is set. I'd rather do this than try to tell errorCode values apart. It states the intent directly and doesn't depend on what code the auth path leaves behind. The scan still calls ShowErrorMessage first in that case; whether that message reads sensibly next to a consent prompt may need a look.

A rerun after consent uses the same activity, so driveFonts, driveCovers, driveImages, totalFiles and the three remove counters would all carry values from the aborted pass. The scan's onPreExecute should clear the lists and zero the counters. Then a second pass produces the same numbers a fresh start would, instead of doubled ones.

The summary count adds removeFonts into wrongFiles. As far as I can tell, the delete task only walks covers and images, so stray fonts are listed but never removed. Telling the user they will be cleaned is wrong. I'll drop removeFonts from that sum. totalFiles still counts every scanned file, fonts included, so the first argument to setting_211 stays the full number. Whether fonts should eventually be deletable is a separate question that I'm not deciding here.

deleteDriveFile currently catches and discards the IOException from files().delete. A failed delete therefore still counts toward progress and ends in the success toast. I'll let it declare and throw IOException, so the task stops at the first failure and result is false, which means no setting_106 toast. I need to check that the delete task's doInBackground catches this and sets an errorCode. I also need to confirm whether an error message is actually shown on that path, since onPostExecute only shows the toast on success. Its callers have to compile against the new signature.

For tests, the clearest case to pin down is a paid account where the font folder is scanned. The setup is a memo referencing Kept.ttf and kept.jpg, plus Stray.ttf and stray1.jpg on Drive. The summary should be setting_211 with 4 total and 1 to clean, which proves fonts are counted in the total but not among the files to clean. The existing nothing-to-clean and duplicate-folder tests should still close with their messages. If the test base allows it, further tests would cover two more things: a recoverable auth error during paging leaves the activity open, and a rerun does not inflate the counts.